The todays-tasks screen and several sibling activities (the ops task list and the emergency and sub-request screens) look up their views and menu items through `R.ViewId`. That is not where Android's generated resource class puts view and menu identifiers, which is `R.id`, so these screens probably fail to build. The lookups and menu-item checks need to resolve against the real identifiers so the screens build and behave as they did before.

In `TodaysTasksList`, `onCreate` finds the swipe refresh layout and the list view with `R.ViewId.ope_todayswipeRefreshLayout` and `R.ViewId.ope_todaysTaskList`. `onOptionsItemSelected` compares the selected item id against `R.ViewId.Home`, `MyOrders`, `Account` and `action_settings`. The generated resource class normally keeps view and menu ids under the nested `id` class, so `R.ViewId` is probably not resolvable. A neighbouring check in the same method already uses `android.R.id.home`, which fits that reading. The sibling activities (`OpsMyTasks`, `ViewEmeRequests`, `ViewEmergencyRequest`, `ViewSubRequests`) have the same pattern and need the same treatment, and other files are probably affected too, so I'll search the project for every remaining `R.ViewId` use.

The right fix is a plain rename to `R.id.<name>`, keeping each resource name exactly as it is. I won't add an alias class or any mapping layer, because that would just hide a bad reference. The names themselves have to exist in the layouts and menu XML, and that is worth checking, since a typo would only turn up at build or lookup time. Behaviour must not change. The Home branch still goes to Operations only when `Navi` is "Operations" and to Home otherwise, and MyOrders still shows the "Comming Soon" toast. A successful build is the main test. Beyond that, opening each screen and tapping each menu item should confirm the navigation is unchanged.